Nothing pins down what the toolbar home (up) button does on the application-form payment screen when the applicant arrives there from the HPTU personal-details step. We want a regression test showing that pressing home there closes the payment screen, so a later refactor of the payment screen's back navigation cannot silently leave applicants stuck on it.

The existing payment tests drive the payment activity through Robolectric with the fake erp server. They cover the payment-mode radio buttons and the no-connection toast, but none of them press the home menu item. The payment activity probably routes its up navigation using the prevActivityName extra. That routing still needs a look for the HPTU case, so that the test asserts what is actually intended. No production change is planned, so this test documents and guards the current behaviour.

I set up the activity the way the HPTU flow would. I stub the course-strength endpoint with InstructionsTest.COURSE, stub the fee-detail endpoint with an empty getFeeDetail list, and stub MODES with only the first mode enabled. The intent carries prevActivityName set to ApplicantStudentPersonalInfoForHptu and paymentActivityOpnFlag set to false. I wait for the MODES request first, so the screen has settled and no late response interferes. Then I click android.R.id.home through shadowOf and assert that the page is finishing. That needs a static import of Shadows.shadowOf. Asserting isFinishing, rather than which activity starts next, keeps the test about leaving the payment screen, which is the behaviour we care about.